In the Google billing screen, a few local variable names are misleading or meaningless. `microsStr` holds the price in micros but is not a string, `d` gives no hint that it is the micros-per-unit divisor, and `orderInfo2` says nothing about what it holds. I want clearer names so the price conversion and order lookup are easy to follow, with no change in behaviour.

Today, when product details load successfully and the current order's `goodsId` matches the product (with either Google price flag enabled), the activity takes `priceAmountMicros` from the one-time purchase offer, divides it by a `BigDecimal` of one million at scale 4 with `RoundingMode.HALF_UP`, and stores the result as the order's `googlePrice`. The names work against the reader. `microsStr` suggests a string, though the value is probably numeric and is passed straight into `BigDecimal`. `d` hides that it is the micros-per-currency-unit factor. In `processPurchase`, `orderInfo2` is the order looked up by the purchase's account identifier and saved back, and the trailing "2" suggests a second order that does not exist.

I'm renaming these to `micros`, `microsPerUnit` and `savedOrder`. A pure rename keeps the risk at zero. Pulling the divisor into a shared constant or helper is tempting, but that widens the change beyond readability. The conditions, the scale, the rounding mode and the `orderFor`/`saveOrder` calls all stay exactly as they are. `accountIdentifiers.a()` is an unclear accessor, but I leave it untouched. A test should confirm that `googlePrice` still comes out the same, for example that 1,990,000 micros becomes 1.99, and that the matching order is still re-saved.